Deleting a comment fails to stick on a task that had no server id when its detail screen opened. For example, I create a task, the detail opens, and the save's sync gives the task its server id in the background. I post a comment, swipe it and confirm Delete, and it leaves the list. When I reopen the task, the comment is back, because the server never deleted it. Deleting one's own comment should remove it on the server in this case too, just as it already does for tasks that were synced before the detail opened.

In TaskDetailNewVisionActivity, sending a comment checks taskBean.serverId. If it is set, the remark goes straight to the server through remarkManager.sendRemark. If not, the remark is stored locally with remarkId -101 and a sync is requested. The swipe-to-delete path belongs to the remark adapter. It probably builds its delete request from the adapter's own syncId field, not from taskBean. That field is most likely filled in once, when the detail loads the task. For a task that was synced before the screen opened, the two values agree and the existing test passes.

The failing case is a task that gets its server id while the detail is already open. That happens when AddTaskActivity saves a new task, opens the detail and starts SynService together. By the time the user sends a comment, taskBean.serverId has been updated, so sending works. The adapter's syncId, however, still holds the empty value from load time. The comment is posted to the server under the real id, the delete then probably goes out without a usable task id, and the row is removed only locally. Reopening the task reloads from the server and the comment returns.

The narrowest fix is to set remarkAdapter.syncId to taskBean.serverId just before sendRemark, inside the branch that already knows the server id is non-empty. At that point the comment is being tied to that id on the server, so the adapter has to agree with it before any delete of that comment can happen. I considered two other options. One is to refresh the adapter wherever the sync result updates taskBean. The other is to have the adapter read taskBean directly on delete. Both touch more code and need a look at where the sync writes back. Assigning at send time covers the path by which sendRemark puts a comment the user can delete on the server. The -101 branch needs no such assignment, because those remarks have not reached the server yet.

The existing test works as a body of code that swipes the only row it finds. I am moving that code into a helper, swipeAndDelete, which takes the comment text and picks the SwipeLayout whose tv_note shows that text. The new test can then target one comment without depending on row order. The old test keeps its own checks after calling the helper: it waits for an empty list and expects the delete_success toast.

The new test, commentOnANewTaskIsDeletedOnTheServer, reproduces the timing on purpose. It signs in and saves "Plan the trip" in AddTaskActivity. It takes the next started service intent and the next started activity intent, then builds the detail activity from that activity intent. Only after that does it run SynService with the captured intent and idle the main looper, so the server id arrives while the detail is open. It waits until TaskHelper.getEventTitleById returns a title for the task's id. It then posts "Book the hotel", waits for a positive remarkId, and swipes and deletes it. It waits until the comment is gone from the list and destroys the activity.

Local disappearance proves nothing here, since that already happened before the fix. The assertion that matters comes after reopening the detail with buildIntent for the same id. Once the remark list has loaded, either empty or containing the comment, the test asserts the comment is absent. That pins the fix to the server-side delete.